The category list on the Live TV screen is driven by classes named CategoryAdapter2 and CategoryViewHolder2. The names give no hint of the screen they belong to, and the "2" suffix suggests a leftover copy. Give them names that make clear they belong to Live TV categories, so the code and the tests that find the list by adapter name are easier to follow.

The Live TV category rows are bound by CategoryAdapter2 with CategoryViewHolder2. Their focus, key and long-click behaviour lives in shared listener classes, which pick a branch by a mode number. In this focus listener, the default branch casts its stored holder and callback fields to those two types and reads the holder's VIEW_TYPE. Once the classes become LiveTvCategoryAdapter and LiveTvCategoryViewHolder, every such cast and reference has to follow. That includes the key listener, the other shared listener, and the adapter's own bind method, where I also rename the local categoryViewHolder2 to holder. The click handling for these rows also needs a class under the new naming.

This is a pure rename, so the null checks, the selection tests and the scale values stay exactly as they are. The instrumented tests are the main thing to update. ChannelSwitchTest looks up the list by the adapter's simple name string, and RecentViewedTest refers to the class literal, so both must switch to LiveTvCategoryAdapter. Passing them shows that the lookup still finds the category list and that focusing the News row and clicking a channel still plays it. Any remaining references to the old names in other callers probably still need a search.